On the home screen, the assistant robot window misbehaves. After a greeting appears, the timer that should hide the window five seconds later keeps running in the background. Each time it fires, it cancels the pending timer for the next greeting instead of stopping itself, so later greetings can stop appearing. Restarting the greeting timer can also leave an older one running. Separately, tapping a marquee notice sometimes opens the wrong article when some notices have empty titles. The window should hide once per greeting, greetings should keep coming, and a tap should open the article the user tapped.

Today `startHideRobotTimer` clears `hideRobotDisposable`, then subscribes to an `Observable.interval` of 5 seconds on the main thread, guarded by a `takeWhile`. On each tick it shows `imgShowRobot` and hides `itrobotScHomeWindow`, then disposes `robotDisposable`. That last call targets the wrong subscription. `robotDisposable` is the interval that fetches the next greeting after 2 or 12 seconds. Killing it from the hide timer means the next greeting can be cancelled before it fires. Meanwhile the hide timer never disposes itself, so it keeps ticking every 5 seconds. The comment above it even describes this behaviour. The intent is clearly a one-shot hide: fire once, then dispose `hideRobotDisposable` itself. The greeting interval already does exactly that for itself, so I'll mirror that pattern rather than switch to `Observable.timer`. That keeps the `takeWhile` guard and the structure consistent between the two methods, and the comment should say it disposes after its first tick.

In the greeting starter, after the `site_it_robot` check and the `robotPending` visibility update, the code sets `robotDisposable = null` without disposing what was there. If the method is called again while a previous interval is still pending, the old subscription leaks and can fire a second greeting. I'll dispose it before nulling, matching what `startHideRobotTimer` already does with its own handle.

The marquee problem is an index mismatch. `setupMarquee` builds `articles` only from entries with non-empty titles, but it passes the raw `list` to `RandomArticleClickListener`. That listener maps marquee position n to index 2n or 2n+1, with position 0 giving 0 or 1, and clamps to the last element. Those indices count displayed titles, so any skipped empty-title entry before them shifts the mapping and the wrong article opens. The clean fix is to give the listener the same filtered view, using the same `isNullOrEmpty` predicate on `title`. The alternative, remapping indices inside the listener, would duplicate the filtering logic in two places. The comments in both places need updating to say the list excludes the skipped entries.

For edge cases: if every title is empty, the filtered list is empty. I need to check that the clamp in the listener behaves sensibly on an empty list, and whether the marquee is even shown in that case. That path sits in the part of `setupMarquee` that builds the factory, so it still needs a look. The `list!!` assertion stays as it is. Also, `robotDisposable?.dispose()` is no longer called from the hide timer, so nothing else should have been relying on that cancellation. That is probably so, but it is worth confirming in `onPause` and related code.

Tests should pin down four things. The hide timer fires exactly once and leaves `hideRobotDisposable` disposed. A pending greeting timer survives the hide tick. Calling the greeting starter twice leaves only one active subscription. With a notice list containing empty titles, clicking position k resolves to an article from the filtered list at 2k or 2k+1, clamped to its last index.